WrapperSymbolSpan no longer compiles. Its drawable loader import points at a package that is not where the loader lives, and several of its methods are marked as overrides even though no supertype declares them. The span classes should build cleanly again without any change to what the span stores, draws or reports.

The file imports DrawableLoader from `res`, but the loader lives under `resources`, so that import has to be corrected. Four methods carry @Override: getHolder, getRepresentation, getTypeName and isDefault. That annotation is a compile error unless BaseReplacementSpan or DividerSty… actually declares the method, and for these four it probably does not. I could add abstract declarations to the base class or interface, but that would widen their contracts and force every other implementer to follow. Dropping the annotations keeps the fix local and leaves every method body untouched. The other span classes get the same treatment: the override markers on duplicate and getTypeName go in NotesCheckboxImageSpan, and the one on onConfigurationChanged goes in NotesSymbolSpan.

Bodies stay as they are. getHolder still produces the "#_WSSSTART"…"WSSEND_#" format, and isDefault still checks styleType == 35. Related breakages elsewhere also need fixing: the measure(false) calls, DrawableCompat.setTint, and alignMode in duplicate. A test should confirm that getHolder round-trips through getSpannable, and that isDefault and getTypeName return the same values as before.